In the attachment list, selected items show no selection styling. RecyclerView reuses rows, so as you scroll, old styling can land on the wrong attachments. Each row should mark its attachment as selected or unselected every time it is drawn, so what users see matches what they picked.

Right now onBindViewHolder in CsgGenericAdapter sets the filename and wires up the click and long-press listeners. It never touches the row's selection visuals. So the selection frame and background stay however a recycled ViewHolder last left them, which is probably set by MediaItemClickListener on tap, and need not match the bound item. The real source of truth is activity.selectedItems, so the bind step should read from it. If the item is in that set, I make selectionFrame visible and give rowLayout the lighter_grey background. Otherwise I must set the frame to INVISIBLE and reset the background to background_colour. Handling both branches is the point, because one-sided styling is exactly what leaks between recycled rows.

I use INVISIBLE rather than GONE so the row layout does not shift. I resolve colours via ContextCompat with fragment.context!!. That assumes the fragment is attached during binding, which I still need to confirm. A test should bind a recycled holder to a selected item and then to an unselected one, and check that both the frame and the background flip each time.